Null checks on arguments and returned values currently go through the project's own ArgChecks helper, which sits in app.compose.layout and exposes several differently named methods. Code in unrelated packages, such as the activity binding, database migrations and label screens, depends on that layout package for this. The wanted outcome is one standard Kotlin runtime check used the same way everywhere.

In PageBinder.setComposeContent, the activity and content parameters are validated with ArgChecks.checkNotNullParameter. The decor view, once fetched, is validated with ArgChecks.checkNotNullExpressionValue. Elsewhere the same helper appears under other method names, checkParam and checkValue, for what are the same two kinds of check. This class has nothing to do with compose layout, yet it imports that package only for these checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already exist in the Kotlin runtime and cover both cases. I'll switch to those rather than tidy up ArgChecks. That removes the cross-package dependency and the duplicated naming in one step. The existing argument-name and expression strings, such as "<this>", "content" and "window.decorView", stay as they are.

The same swap has to happen in every caller. In LabelScreenKt2 and DeleteLabelClick, checkParam becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The migrations, SetTextLambda and the range selector lambdas also change. The selectors live inside app.compose.layout, so they need a new import. After that I still need to check whether any ArgChecks users remain before deciding what happens to it. A test should confirm that passing null for activity or content still throws, and that a valid call still sets the content.